The recognition controller no longer lines up with the callback contract the talk manager implements. It still calls listener methods that the reworked recognize callback interface no longer declares. It also still calls the older method names of the NLU uploader and the online result listener. As a result the project does not compile.

The controller should report engine results, partial text, the text-to-protocol translations, NLU protocol results and recording timeouts through the current interface. It should drive the uploader through its current methods. Each event should arrive exactly as it does today, with the same order and the same conditions.

Today the controller reports to its listener through `onResult`, `onPartialResult`, `onNluResult` and `onVADTimeout`. It asks the listener for protocol translations through `parseFixResult` and `parseNetResult`. The online result handler overrides `onNetResult`. The uploader is driven with `cancelUpload`, `stopUpload` and `setTimeout`.

The recognize callback interface has been redefined around what the talk manager's `RecognizerTalkCallback` actually implements. Those methods are `onRecognitionResult`, `onRecognitionParticalResult`, `onPVRResult`, `onRecordingTimeout`, `onlineTrans2Protocol` and `offlineTrans2Protocol`. None of the names the controller uses exist there any more, and the uploader and online result listener have moved on as well. So the problem is purely a naming mismatch at the call sites.

Each old call maps one-to-one onto a new method with the same arguments and meaning. I'll rename the calls in place rather than add adapter methods or a bridging listener. A shim would keep two vocabularies alive in the one place where the contract is supposed to be settled. The recognizer codes stay as they are: 1 for online, 2 for the fixed engine. The odd spelling of `onRecognitionParticalResult` is the interface's, and I'll match it rather than correct it here.

The behaviour has to survive the renames exactly. On the fixed engine's success path, the raw text goes out first. The offline translation is always computed, but it is only delivered as a protocol result when `voiceLogEnabled` is true. On the online path, the accumulated `netResultText` is shown before the translation is requested. An empty translation leads to the uploader branch, and a non-empty one is delivered directly with code 1. Any existing uploader is cancelled before a new one is built, so at most one is referenced at a time. The new one gets the same `nluConnectTimeout` and `nluReadTimeout` before `start()`. In `stopRecognition` the uploader is asked to stop and then dropped, and cancellation elsewhere still nulls the field. Partial results keep appending to `netResultText` before notifying. The posted runnable that delivers the online protocol result still checks for a null listener.

The uploader class and the result listener type the handler implements probably need their methods renamed in the same way, and that still needs a look. Any other implementer or caller of the recognize callback will need updating too.

A test should use a recording fake of the callback. It should pin down that a fix result produces the raw text and then the protocol result only when voice logging is on. It should check that an online result with an empty translation starts an upload, and that a non-empty one reports code 1 directly. It should confirm that partial text reaches the listener and that a VAD timeout arrives as a recording timeout. Finally, it should show that stopping or cancelling leaves no uploader referenced.